The shared test support for the app's UI tests lets us sign in, tap, wait for the app and call the stub server, but it gives no way to test two bad situations. One is the network being down while a screen loads. The other is a server answer that arrives after the screen that asked for it has already closed. Both can crash the app, and today no test can reproduce them. Tests need a simple way to run an action with no network. They also need a way to run an action with the answers held back and then learn whether a given class threw on the app's threads.

Right now the support class drives the app against the stub server (WordCardServer) and makes direct calls such as the book/updatewordstate request. Every request reaches a live stub, so the network always works, and answers come back as soon as the server gets to them. I have no way to make a request fail to connect. I also can't let a screen finish before its callback runs. Those are the paths where null views, finished activities and unhandled IOExceptions tend to show up.

To go offline, I could stop the stub server or point the app at a bad host. But the server is shared, and the base URL is probably wired elsewhere. OkHttp reads the JVM's default ProxySelector when a client is built. So I install a selector that sends everything through an HTTP proxy on a loopback port that is surely closed. I get that port by binding a ServerSocket on port 0 and closing it right away. I return an empty connectFailed so nothing retries cleverly. I restore the previous selector in a finally block so later tests aren't poisoned. One edge case: a client built before the action runs keeps the old selector. The doc comment has to say that this only covers clients made during the action.

To delay answers, I rely on the stub server answering under its class lock. If the test thread holds WordCardServer.class while the action runs, every answer blocks until the action is done, for example after the activity has been closed. Once the lock is released, the answers come in late. Their callbacks then post to the main looper. That is why I have to idle the Robolectric main looper in a loop, not just sleep. I poll for up to two seconds and stop as soon as something is caught. I idle one last time after the loop so callbacks posted near the end still run. If the thread is interrupted while sleeping, that becomes an AssertionError.

Crashes show up through the default uncaught exception handler. I swap in one that keeps only throwables that have a stack frame whose class name starts with the owner class's name, so inner and anonymous classes count too. That filter keeps noise from OkHttp or Robolectric threads out of the result. The list is synchronized because background threads write to it. The previous handler comes back in finally. The method returns the list, so a test can assert it is empty. I still need to check that the stub really synchronizes on its class object, or holding that lock won't block anything.

Tests using these should pin down two things. A screen opened while offline doesn't crash and shows its error state. Closing a screen before its reply arrives yields an empty crash list. A quick sanity test that a deliberately throwing owner is caught would confirm the filter works.